The device forms pick and compare IP modes using bare positions in the shared IP-mode list, such as "mode 0" and "mode 2". A reader cannot tell which mode is the default or which modes require an IP address, a netmask or a MAC address. If the list is ever reordered, the checks quietly point at the wrong modes. The forms should refer to the internal-DHCP and static-IP modes by clear names. Default selection and validation behaviour must stay exactly as it is today, consistently across every device form.

Today this form defaults ip_Mode to CS_IP_MODES[0], both at declaration and in reset. In validate it uses positions to decide what is required. It requires ipAddress when the mode equals entry 2 or entry 0. It requires netmask only for entry 2. It requires at least one MAC part for entry 0. The numbers carry all the meaning, and the comments ("IP mode 0 needs at least one MAC part") just repeat the number without saying which mode it is.

The fix is to index the array through named constants in APMConstants, CS_INT_DHCP for the entry at 0 and CS_STATIC_IP for the one at 2. I keep the string comparisons against the array entries and only name the index. I don't compare against string literals, because that would duplicate the display text and drift if the labels change. I also don't introduce an enum, because ip_Mode is a String bound to the request and the XML population, and changing its type ripples much further than this cleanup needs. Behaviour only stays the same if CS_INT_DHCP is 0 and CS_STATIC_IP is 2, so I have to confirm those values where the constants are defined.

The same pattern appears in OnsiteDeviceForm, KvmnetPlusForm, KvmnetForm and BladeDeviceForm. BladeDeviceForm also has the per-slot s1Ip_Mode through s4Ip_Mode defaults, so all of them change together to keep the forms consistent. Anything else that indexes CS_IP_MODES by number, probably JSPs or actions that build the mode drop-down or read the chosen mode, still needs a look. The numeric comments in validate could be updated to the mode names later.

A test should pin down the behaviour in terms of modes rather than positions. After construction and after reset, ip_Mode equals the internal-DHCP entry. With an empty ipAddress, validate reports ipAddress for the static-IP and internal-DHCP modes only. An empty netmask is reported only for static IP. With all six MAC parts empty, a MAC error appears only for internal DHCP. Running these before and after the change should give identical results.